The lazy supplier that dispatches on a case id no longer lines up with the classes it reaches into. The type-43 image-text snippet and the type-2 popup view now expose their data through plain public getters rather than the suffixed `$main` accessors. The experience page view model factory now expects a repository built from the fragment's init model and its fetcher, not a bare loader. This supplier should follow those current APIs so the module builds and each case keeps returning the same values.

Right now case 1 reads the snippet data from `DTImageTextSnippet43` through `getSnippetData$main()`, and case 2 reads the popup data from `PopupType2View` through `getCurrentData$main()`. Each then returns the left container or the left icon data, or null when no data is bound yet. The view-model case builds `ExperiencePageViewModelImpl.Factory` from `lazyRive.getValue()`, cast to `ExperiencePageLoader`. Those suffixed accessors exist only while the getters are module-internal. The factory signature has probably moved to take a repository, so this code no longer matches its targets. Sibling suppliers are making the same kind of move, for example `getSnippetData()` on `FooterSnippetType22` and getter-based lazies on the cart fragment.

The fix is to call the plain `getSnippetData()` and `getCurrentData()`. The factory should get an `ExperiencePageRepoImpl` built from `getInitModel()` and the fragment's `lazyChat` value, cast to `ExperiencePageFetcher`. I'm keeping the repository construction inside the supplier, next to the `ViewModelProvider` call, rather than caching it on the fragment. The provider is scoped to the fragment and returns the existing instance, so the factory and repository only matter on the first request. I still need to confirm that `lazyChat` really holds an `ExperiencePageFetcher` and that `getInitModel()` is reachable here. A wrong cast would only fail at runtime.

The null handling in cases 1 and 2 stays as it is: null data still gives null. The other cases are not touched. Tests should pin down three things. Cases 1 and 2 return the nested field when data is bound and null when it isn't. Repeated invocations of the view-model case on one fragment return the same instance. That case builds its repository from the fragment's init model.